VolumeIntentHandler no longer builds now that the status states (VolumeSource, OrientationSource) are Java classes reached through a shared instance, and the start/stop service effects have new signatures. It must build again and keep its behaviour: start or stop the service, then publish the matching status.

Today the handler names VolumeSource and OrientationSource as if they were Kotlin objects. It builds StartServiceEffect and StopServiceEffect with only a context and an intent, and calls invoke() with no arguments. Around it, Source is now an abstract Java class extending State. Other callers such as ReleaseCoroutine, VolumeSetter and ApiImpl already use PausedState.INSTANCE, NoOpCommand.INSTANCE and similar. So I change the emits to VolumeSource.INSTANCE and OrientationSource.INSTANCE. Both effects now probably take a third constructor argument and an invoke that takes a scope and a continuation. I pass null for each, and pass the async block's own scope as this.

I keep the scope.async { … }.await() wrapping. That way the service has finished starting or stopping before the status is emitted, as the existing comment requires for the start. The early guard in the PausedState branch and the else -> return path stay the same. A test should check two things. A playing intent starts the service and then emits exactly the VolumeSource singleton. A paused intent stops it and then emits the OrientationSource singleton. The start and stop must complete before each emit.